Several files import Material's `Snackbar` under the misleading alias `SnackbarUtils`, which suggests a helper class rather than the library type. Some files, such as `HomeActivity` and `MyProfileActivity`, mix the alias with `Snackbar.LENGTH_SHORT`. Refer to the class by its real name everywhere so the code reads clearly and stays consistent.

In `SignInClickListener`, when validation fails the code hides the keyboard and calls `SnackbarUtils.make(fragment.binding.mobileNumberLayout, string, 0).show()`. Here `SnackbarUtils` is just an import alias for `com.google.android.material.snackbar.Snackbar`. Nothing in the behaviour is wrong. The alias is only confusing, because readers will look for a utility class that does not exist. Renaming the import keeps every call site's arguments the same and simply drops the alias. I considered writing a real helper around it, but that would add indirection with no gain. The same alias probably shows up across the sign-in listeners, signup fragments, feedback and profile screens. `HomeActivity` is worth a closer look: it uses both names, so `Snackbar` probably resolves there through another import, and its aliased line can likely just go.

`MyProfileActivity` also aliases `TabLayoutMediator` as `TabMediator`, so I'll undo that alias at the same time. Any explicit type annotation written as `SnackbarUtils` has to become `Snackbar` as well. There are a few edge cases to keep in mind. The duration argument stays the literal `0` in this file. The string resource id `2131952184` is left as it is. No other symbol may already be named `Snackbar`, or the unaliased import would clash. The change is pure renaming, so a successful compile is the real check. A UI test that the error snackbar still appears on invalid input would confirm behaviour is unchanged.